Loading gallery images buffers each downloaded picture completely into memory as raw bytes before turning it into a bitmap. That duplicates memory use per image and can strain or crash the app on large pictures. Images should be decoded directly as they download.

Right now the background download task opens an HttpURLConnection, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, and only after closing the stream and disconnecting does it call BitmapFactory.decodeByteArray on picbytes.toByteArray(). So every image exists as the growing buffer, as a copied byte array, and then as the decoded Bitmap at the same time. That is wasteful for a gallery loading many pictures. BitmapFactory.decodeStream can consume the InputStream itself, so I decode straight from the connection into a Bitmap and keep it in a local before closing the stream and disconnecting, since decoding has to finish while the stream is still open.

That lets the ByteArrayOutputStream import go. The IOException catch stays as it is. decodeStream returns null when the data cannot be decoded, and decodeByteArray did too, so whatever consumes the result probably already handles null, though that is worth a check. A test should confirm a valid image URL yields a non-null bitmap and that corrupt data yields null instead of throwing.